The callable-reference classes for PaymentsAgreementApi fetch their method names through a lookup class with an unclear name, `ymdzg.ah_2`. Readers can't tell what the call does. The lookup should live under a name that says it resolves strings, so these wrappers read clearly and stay easy to maintain.

DeleteDeactivateAgreementCall passes five things to the p_2 superclass constructor, starting with the arity 3, PaymentsAgreementApi.class and a name fetched as `ah_2.a(9832)`. The JVM descriptor for deleteDeactivateAgreement is passed as a literal. The problem is purely the name: `ymdzg.ah_2` hints at none of its purpose. I'm moving the lookup to `strings.StringLookup`, which keeps the same static `a(int)` entry point. That makes the change a mechanical import swap and a call-site rename. The index 9832, the arity, the descriptor and the trailing 0 all stay exactly as they are. I'm not inlining the literal names, because that would alter what each call produces and would need checking one by one.

The sibling wrappers follow the same pattern and need the same edit, each keeping its own index: GetInvoiceIssuersCall, InvoiceIssuerBlockCall, PutDirectDebitAgreementCall and others. Any remaining users of `ah_2` still need a look. A test should pin that `StringLookup.a(9832)` returns the same value `ah_2.a(9832)` did. That way the reported name of the reference, and so reflection-based naming, does not shift.